When a message is swiped and deleted, the message id is looked up by list position only when the background request runs. If the list reloads or shifts in the meantime, the wrong message can be deleted. Deletion should always target the item the user actually swiped.

Right now, onMenuItemClick passes an INet to RequestNetTask.executeTask, and request() calls adapter.getItem(position).getMessageId() twice: once for the debug println and once for deleteMessage. Both calls happen when the task runs, which is probably off the main thread and at some later time. The existing comment even admits that position must still refer to the same item then. Success makes han reload the whole list. So if a reload or an earlier delete lands first, position can point at a different message, or be out of range.

I'll read the id once in onMenuItemClick, on the main thread, into a final long. request() will then use that captured value for both the log and the call. I could re-check position inside request(), but that still reads mutable adapter state from another thread, so capturing is simpler. The comment needs rewriting to match. MyCollectionFragment and MyCollectionActivity have the same position-based read of goodsList in their unfavourite handlers, so they get the same fix. A test should change the adapter contents after the click but before request() runs, and check that deleteMessage still receives the originally swiped id.